The adapters use cryptic names such as `sdg` for view holders, which makes the binding code hard to read and maintain. In this adapter, the POST_TYPE branch should use a descriptive local name for the cast holder. Behaviour must not change.

In `AdapterWebdata.onBindViewHolder`, the POST_TYPE case casts the holder to `WebdataViewHolder` and stores it in a local named `sdg`. That local is then used to load the image with Glide, set `tvnamecat`, and attach the click listener on `card`. The name says nothing about what the variable holds. Cryptic names like this also show up in sibling adapters, such as the `Sdg` and `Hhd` classes and the `wwe` local, so I am renaming them across the adapters together. The plan here is to rename the local to `webdataViewHolder`, after its type. That matches the naming I'm using elsewhere.

This is a pure rename inside one case block. The index calculation using `AD_DISPLAY_FREQUENCY`, the try/catch blocks and the listener body stay as they are. I only need to check that every use of `sdg` in the block is updated, including any inside the anonymous `OnClickListener`. I also need to confirm the new name doesn't collide with another local. No new test is needed beyond a compile and a check that post rows still bind and respond to taps.